The profile mapping needs to turn the profile response's package field into an integer package id using the same lenient number parsing the auth code already has. That package id decides whether the account counts as premium, standard or basic. When the field is missing or unreadable, the mapping should give no package id rather than fail.

In UserProfileDto's mapping to the domain model, packageId comes from packageRaw.asIntOrNull(). packageRaw is a raw JsonElement, probably nullable because the field can be absent. The helper I want is the asIntOrNull extension that lives in com.renlevel.data.auth, so I import it from there. I'd rather reuse it than keep a second copy of the coercion logic in the profile package. The auth version probably takes a non-null JsonElement, so the call becomes packageRaw?.asIntOrNull(). An absent field then gives a null packageId instead of a crash. The new profilePackageTier treats null as BASIC, so that is the fallback.

I still need to check how the auth helper handles JsonNull, numeric strings such as "353", and decimals or other non-numeric values. A test of the mapping should cover a numeric package, a quoted numeric package, an explicit JSON null, and a missing field. The last two should give a null packageId and a BASIC tier.